Null-parameter checks across the codebase go through several differently named helpers: E7.Intrinsics with short method names like e and a, plus runtime, intrinsics and checks variants. They should all use the standard Kotlin Intrinsics class and its descriptive method names. That keeps the checks uniform and readable, and lets them resolve against the real runtime.

In this serializer, `deserialize` and `write` guard their arguments with `Intrinsics.e(decoder, "decoder")` and `Intrinsics.e(encoder/value, ...)`, imported from `E7.Intrinsics`. What `e` does is unclear from its name. The sibling body classes, UI handlers and request bodies have the same problem. Some call `E7.Intrinsics.e` or `.a`. Others call fully qualified `runtime.Intrinsics` or `intrinsics.Intrinsics`, or an imported `checks.Checks`. So one concept goes under several names.

My fix is to import `kotlin.jvm.internal.Intrinsics` everywhere and call `checkNotNullParameter`, plus `areEqual` where `a` did equality. A local alias or wrapper would keep the inconsistency, so I won't add one. Each call keeps its existing parameter-name string. Only the class and method names change, so behaviour stays the same if the old helpers were equivalent, which is probably true but worth confirming. In this file the obscure decoder and encoder calls (`decoder.b`, `h8.t_2`) stay as they are. A test should check that passing null to `deserialize` or `write` still throws and names the parameter.